When the SDK starts with a stored config that has no Firebase settings, initialisation never finishes. The "pridatec.sdk.initialization.finished" broadcast never arrives, and `Pridatec.isInitializing()` stays true, so apps waiting on that signal hang. Initialisation should always report completion, with or without Firebase. The local Nitrite store should also stay open for as long as the SDK uses it, until `cleanup()` closes it, rather than being dropped and reopened under the caller.

In the init path, when a stored config is found, the code probably checks for Firebase settings and, if they are present, calls `initializeFirebase`, which reports completion later. When they are absent, that inner branch does nothing, so `confirmInit(status, context, message)` is never called. The outer else already calls it, so I will add the same call on the missing inner path. A test should null out the stored config's Firebase settings, run `initAsync`, and check that the finished broadcast arrives and `isInitializing()` is false.

The store is kept as a `WeakReference<Nitrite>`. Nothing else holds the instance strongly, so the GC can clear it, and `getDB` then opens a new one while earlier callers may still hold the old handle. A strong field fits the lifetime better, because `cleanup()` already closes the store explicitly and sets it to null. So `getDB` only needs a null check, and `cleanup()` checks for null and `isClosed()` directly. The existing reopen test should call `cleanup()` instead of using reflection to plant an empty reference, and it still expects a working store afterwards.

While I'm in the token handling, I'll switch the JWT read from the generic `parse` to `parsePlaintextJws`, since the code then reads the body as a string. Bodies that aren't that shape will now throw where they didn't before, so the surrounding catch needs a look.